Every Robolectric test class repeats the same backend boilerplate: start the stub backend before each test, stop it afterwards, and in some classes sign a user in first or sign out at the end. This is noisy and easy to get wrong. The wanted outcome is a single reusable JUnit rule that each class declares in one line.

Today each test class keeps a BackendServer field. It fills the field in a @Before method through AppRun.startBackend() and stops it in an @After method. Some classes add AppRun.signIn(backend, "u1") after startup. CoursesTabTest calls AppRun.signOut() before stopping. The lifecycle is the same everywhere and only the extras differ, so it belongs in a JUnit rule on AppRun rather than in copies. A shared base class would also work, but it would tie the tests to one hierarchy, and rules compose better.

The rule, AppRun.Backend, needs a no-argument form and a form that takes a user id to sign in. It also needs a chainable signOutAfter() for classes that sign out at teardown. It must stop the server even when a test fails. Any test body that reads the old backend field has to be checked, so the rule probably exposes the server. The one-line swap differs only in its extras from class to class, and this older talent page test takes the no-argument form.